The touch handling for the game screen is harder to read than it should be. The class comment talks about a "first handler", an "event override" and a "second handler" where it should name the methods that do the work. The tap handler casts the event target to GridCell again and again, and it declares a second local for the same cell inside the hint and bonus branches. The letter-tap branch calls the four looks "themes" even though the code reads and writes a letter style. I want this cleaned up for readability with no change in behaviour.

The class comment gives the roles only in vague terms: a first handler, an event override and a second handler. The methods are actually touchDown, which starts a tile selection, handle, which samples the swipe path, and touchUp, which acts on the actor where the touch ended. I'll rewrite the comment using those names so a reader can match each role to its method.

In the GridCell branch of touchUp, the code casts event.getTarget() to GridCell and stores it as gridCell. The hint-mode and bonus-mode branches then each declare another GridCell called cell from the same cast. The plain-tap branch casts inline a third time. All of these point to the same object, so I'll name the first local cell and use it throughout, dropping the inner declarations and the inline cast. The checks keep exactly what they test now. getTileId() == -1 still only leaves hint mode. getTileId() != -1 still guards the bonus reveal, and the -1 case still falls through to exitBonusMode(true). The isLetter, getLetter() > 0 and isRevealed tests that decide on the negative click sound stay untouched.

The letter-tap branch plays rotateSound, adds one to game.getLetterStyle() modulo 4, and passes the result to game.setLetterStyle and to the UI assets' setLetterStyle. The local and the comments call this a "theme", which doesn't match the getter and setter. I'll rename the local to style and reword the comments to say "letter styles", keeping the wrap example (style 3 becomes 0). I'll leave the arithmetic alone. Adding a named constant for the 4 would be a separate change.

Nothing outside this class needs to change for the renames, because every one is local. Related naming fixes are being made elsewhere in the same pass: GameScreen's hint panel fields become the words panel, and comments in TraceEffectScreen and TraceGameScreen are corrected. These are independent of this file. A test should pin down the observable behaviour. Tapping a letter cell four times should return to the starting style. A -1 cell in hint mode should call exitHintMode(true). A revealed letter cell in hint or bonus mode should play buttonClickNegativeSound.